The session token that BalanceFetchTask fetches is stored in PayInfo under a field called orderName. Balance and cash balance also sit under misleading field names. Readers mistake the token for an order name. The fields should be named for what they hold, with no change in behaviour.

Today BalanceFetchTask runs on a worker thread and calls LenovoIDApi.getStData. It stores the result through setOrderName, then posts BalanceRequestTask to the UI thread. BalanceRequestTask reads PayInfo.getInstance().orderName and passes it to setAuthName on an AuthAppRequest. The value is plainly the st token; ApkChargeManager and ApkChargeHandler even put it into JSON under the key "st". So the field name, not the logic, is wrong. I rename the field rather than add a second one beside it, because two copies of the token could drift apart.

The same cleanup applies to amount, which becomes balance, and payType, which becomes the cash balance. In ApkChargeHandler, notifyUrl is sent as "accountName" and becomes userId. Every reader has to move together: SdkInitializer, PayInitializer, PayController, both charge classes and the ApkChargeManagerTest pay() setup. The javadoc here must also change, since it names the field. The fetch-then-request ordering stays as it is. A test should pin that the auth name sent equals the value returned by getStData.